CommentRepliesActivity still declares a public attachmentHandler field and imports AttachmentHandler, yet nothing in the activity seems to need it. It should be cleaned up so the screen no longer depends on the attachments module for no reason, leaving it easier to read and maintain.

CommentRepliesActivity has a public field, attachmentHandler, of type AttachmentHandler, next to imageCallback, userImage and the doctor and verification flags. The import of attachments.AttachmentHandler exists only to support that field. Image picking is described as going through imageCallback, which PickGalleryImageAction sets and onImageResult clears. So attachmentHandler looks like a leftover from an older attachment flow. I am dropping both the field and the import rather than marking it deprecated or keeping it just in case. A stale public field invites new code to use it and keeps a dependency on the attachments package that this screen no longer needs.

No other file changes alongside this one. Before I delete anything, I need to confirm that nothing reads or assigns attachmentHandler from outside the activity, whether through bindings, actions or reflection, because the field is public. If it compiles, that is the main proof. The image pick result path should still be exercised once to check that imageCallback alone still delivers the selected image.